LabelEntityModel marks its fields with the unclear ge.ExposeField and ge.FieldKey annotations. Gson, which handles our other models, probably does not recognise these, so the fields' expose flags and JSON keys may not take effect for this model. It should be serialized consistently with the rest of the project.

Each property of LabelEntityModel (id, placeholder, type, name, selectedEntityKey, askLater) carries a pair of annotations from the ge package. The pair is ExposeField, which marks the field as exposed, and FieldKey, which gives its JSON name. The same pattern appears in DiscardDateModel. LabelSizeModel has an even less readable pair, a_2 and c_2. These names probably mirror Gson's own Expose and SerializedName, but I am not sure Gson treats them as such. If a Gson instance is set to exclude fields without @Expose, these fields could be skipped or written under their property names.

I am replacing each pair with com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, so the wire format should not change. Every field should keep both annotations. I am also doing the same in the sibling models so that they all agree. A round-trip test should serialize a LabelEntityModel, including the nullable fields. It should check the JSON keys and confirm that it deserializes back to an equal data class instance.